In P2pChooseRecipientFragment, and in several other Compose-hosting files, the Compose runtime `Composer` is imported under the unrelated alias `isMeasurementUpToDate`. That makes composable lambda signatures and casts read like a boolean check rather than a composer type, which misleads anyone reading or maintaining the code. The type should appear under its real name everywhere, with no change in behaviour.

Right now the fragment builds a ComposeHostView and passes `setContent` a `composableLambdaInstance` whose lambda takes a `composer: isMeasurementUpToDate`. Both that lambda and the inner `composableLambda(... P2pChooseRecipientContent(fragment))` are cast to `Function2<isMeasurementUpToDate, Int, Unit>`. The alias comes from the import line, which renames `androidx.compose.runtime.Composer`. The name says nothing about the type, so the `shouldExecute` and `skipToGroupEnd` calls look like they run on something else. The fix is to import `Composer` plainly and use it in the lambda parameter and the two `Function2` type arguments. Adding a typealias, or keeping the alias and commenting it, would leave the misleading name in place, so I'm not doing either.

This is purely a rename, and the group keys -827266084 and 375999, the flag arithmetic and the `themed` call stay as they are. The other files using the same alias need the same treatment, including their `isMeasurementUpToDate.Empty` comparisons, which become `Composer.Empty`. I should search the project for any remaining uses of the alias before finishing. Nothing needs a new test. A clean compile plus the existing screen rendering the recipient chooser as before is the check.